The Parse callbacks in the messaging screen still use auto-generated parameter names like arg0 and arg1. This makes it hard to tell at a glance which one is the error and which is the result list. The same pattern shows up in the registration screens and the polling service. The parameters should have descriptive names so the callbacks read clearly and consistently across the app. Behaviour must not change.

In this activity there are three anonymous Parse callbacks. The first is the SaveCallback passed to saveEventually, which marks the Conversation SENT or FAILED depending on whether its exception is null. The other two are FindCallback implementations, one assigned to findCallback and one passed inline to query.findInBackground. Each shows a Toast with the error message and returns early on failure, and otherwise loops over the returned ParseObjects to build Conversation objects. All three name their first parameter arg0, and the two find callbacks name the second arg1. In the find callbacks, arg0 is the list and arg1 is the exception. In the save callback, arg0 is the exception. So the same name means different things in neighbouring methods, which is the real source of confusion.

I'll rename to the convention Parse's own examples use: e for the ParseException, and messages for the List<ParseObject> because these queries fetch chat messages. It is a purely local rename inside each done method. The signatures still match the SaveCallback and FindCallback interfaces, so nothing outside these methods is affected, and no name here collides with a field or outer variable. I'll apply the same names in the register activities (user, e) and in ParseService's find callback so the codebase agrees. The query variables in UsersChatActivity are a separate case because their names are misleading: the one called inbox filters on sender. They should become sentQuery and receivedQuery. A test would simply confirm the build compiles and that save and find flows still set status, show Toasts, and populate conversations as before.